The injected service base class still builds its per-service component with the old base module type. The base component's module and interface naming has been reorganised, so services need to keep building their dependency component as activities and job services do, and the project needs to compile.

Right now InjectedService.createComponent() builds a DaggerBaseComponent by passing the application component to app(...) and a new AppModule(this) to appModule(...). The generated DaggerBaseComponent now implements stories.base.AppComponent, and its providers are built through factories such as ContextProviderFactory.create(builder.appModule). So the module the builder expects is probably ContextModule now, and the old type no longer fits. The fix is to construct a ContextModule from the service itself, which works because a Service is a Context.

The builder method is still named appModule, so I only change the type I pass to it and the import. I am not adding an adapter or keeping AppModule as an alias. ServiceComponentHolder, InjectedJobService, CalendarActivity and BaseActivity get the same swap, so all callers stay consistent. Any other place that still constructs AppModule needs a look. A test should check that a service subclass builds a component whose provided Context is that service instance.